The settings action handler has local variables with confusing names, and that makes the code hard to read. In the practice reminder branch, the preferences wrapper is called `sg` and the time picker builder is called `timeModel`. The history-clear and favourites-export error branches use long names like `alertBuilderCreateDialogBuilder` and `alertBuilderCreateDialogBuilder2`. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: the same dialogs, the same preference keys and defaults, and the same listeners. This is purely a readability cleanup.

The `run` method in `SettingsActionTask` switches on an action code. In case 2 it builds a `TaggedDelegate` from the fragment's context and reads `practice_reminder_time` from the `SharedPreferences` it wraps, with "19:00" as the default. It then parses that value into a `LocalTime` and builds a `MaterialTimePicker` using the device's 12/24-hour format. A `ClickHandler` goes on the positive button, and the picker is shown under the tag "practice_reminder_time". Case 5 builds a confirmation dialog for clearing history. Case 6 exports favourites to CSV and, if an `IOException` occurs, shows an error dialog.

The problem is naming only. `sg` gives no hint that it wraps preferences. `timeModel` suggests a model object, but it is a `MaterialTimePicker.Builder`. The two `alertBuilderCreateDialogBuilder` names just repeat the method they come from, and the "2" suffix exists only to avoid a clash. Anyone reading the switch has to work out what each local is before they can follow the flow.

I'll rename `sg` to `prefsDelegate` and `timeModel` to `pickerBuilder`. For case 5 I'll use `builder`. For the catch block in case 6 I'll use `errorBuilder`, which says what that dialog is for. I'm deliberately leaving the logic alone. The builder calls setMinute(0) and setHour(0) before setting the real values, and the time string is round-tripped through `GoalStorage.parseTime` and `toTimeString`. Both look redundant, but removing or reordering them could change behaviour, and that is out of scope for a rename. I'll also keep `time`, `timeFormat`, `timePickerDialog` and `onTimeSetListener`, since those names are already clear.

Scoping needs a check. Every case in this switch shares one block scope, so a local declared in one case is visible in the cases after it. Calling case 5's builder `builder` is fine as long as no other case in the method already declares a local with that name. I should look over the whole method, including the cases I'm not touching, to confirm that. `errorBuilder` sits inside the catch block, so it can't clash with case 5's `builder`. The `context` variable is assigned in case 2 without being declared there, so it must be declared earlier in the method. The rename doesn't affect it.

Nothing outside the method should need to change. These are all local variables, and their types (`TaggedDelegate`, `ClickHandler`, `ClearHistoryListener`, `MaterialAlertDialogBuilder`) keep the same constructor arguments and order. I need to make sure every use of each old name is replaced. In particular, `prefsDelegate` is passed to the `ClickHandler` constructor together with the fragment, the dialog, and the byte tag 5, so that reference has to change too.

Tests have little new behaviour to check, but a guard against regressions is worth having. One test would trigger action 2 with a stored reminder time and confirm the picker opens on that hour and minute with the "practice_reminder_time" tag. Another would trigger action 5 and confirm the dialog shows the clear-history message with the confirm and cancel buttons. A third would force an `IOException` in action 6 and confirm the error dialog appears with the export title and the error message. If the project already has tests around these settings actions, they should pass without changes.